When the draft box screen is recreated, for example when the phone is rotated, the draft list stops showing the drafts that were listed before. After recreation the screen should keep listing the same kind of drafts (post, topic or comment) as it did before.

Right now DraftPostListFragment keeps its draft kind in a plain mutable field, `type`, which defaults to 0. The companion factory sets it directly on the new instance when the value is 1, 2 or 3. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor and restores the arguments bundle but not plain fields. So `type` comes back as 0, and the fragment no longer knows which drafts to load. The fix is to store the kind in the arguments under a "type" key and read it back through a getter, falling back to 0. I could save it in onSaveInstanceState instead, but that needs restore code in more than one place, and arguments are the usual way for the framework to carry factory parameters.

Since `type` becomes read-only, I need to check whether anything else in the class assigns to it. The factory's check on 1, 2 or 3 and its exception for other values stay as they are. For the test, I open the draft box with one kept draft, recreate the current activity, and check that the draft text shows again and that the current activity is still DraftBoxActivity.